The Plan 5 workout screen can show a wrong progress percentage and days-left count. When a day circle is checked or cleared, only the counter that moves in that direction gets refreshed. If another Plan 5 screen changed a different day in the meantime, this screen's stale counter stays and the stored totals drift away from the saved day keys. Each toggle should leave all 28 counters, and the totals derived from them, matching the saved keys.

Right now resetUncheckedDays only sets a counter to 0 when its "Plan5diaNN" key is false, and leaves every other counter at its current value. markCheckedDays only sets a counter to 1 when the key is true. Both assume the counters were loaded from the same keys and that only the toggled key has changed since then. That breaks as soon as another fragment writes a Plan 5 key. A day checked elsewhere stays 0 here after a clear, and a day cleared elsewhere stays 1 after a check. The percent and days-left values these methods write are then wrong, and they overwrite whatever is stored.

The simplest fix keeps the existing per-day checks and first sets a baseline. resetUncheckedDays sets all 28 counters to 1 before lowering the false ones, and markCheckedDays sets them all to 0 before raising the true ones. Either way, every counter ends up equal to its key.

I could merge both into one method that assigns each counter straight from its key. But the sibling fragments keep the same two-direction pair, so I'll make the same minimal change in Plan5Fragment, Plan5DaysFragment and Plan5Fragment2, and update their comments. I'll keep the 01/00 literal style this file already uses.

A test should write a different day's key externally, toggle one circle in each direction, and check that the stored percent and days-left match all 28 keys.